Downloads in this activity still depend on an outside download library's manager, settings and progress listener. They should go through the app's own transfer manager and its ProgressCallback, so one component handles file transfers and the outside library can probably be dropped.

Right now this activity takes DownloadManager and DownloadRequest from the network.download package and ProgressCallback from download.core.listener.progress. The app now has its own OkHttp-based DownloadManager and DownloadRequest, and its own ProgressCallback. That callback is no longer abstract and offers onProgress(done, total, progress, bytesPerSecond). So this file mostly needs its imports pointed at the new homes. I am keeping the ProgressCallback name rather than adding another listener type, because the manager's download method already takes this class.

I still need to check that any anonymous callbacks here override the four-argument onProgress with matching types. A leftover override of the old library's signature would quietly never be called. The generic parameter on ProgressCallback also needs a look. The new download posts progress on the main handler, inside the read loop only while done is below total, and once more after the loop ends. When contentLength is unknown (negative), it sends just one final report, with total set to done. A failure is only logged and never reaches the callback, so any failure handling here needs a look. A test should check that progress arrives on the main thread and that the final report has done equal to total.